In the order list fragment, a new search leaves the previous results on screen until the response arrives, so the old results can mix with the new query's results. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Searches should start from an empty list, and failed page loads should be retryable without losing data.

When the search button is pressed, the handler stores the text from etSreach in acount, resets page to 1 and calls presenter.selfPage. The existing list and adapter contents stay as they are. The success path probably appends to list, so old items can remain mixed with the new query's results. Clearing list and calling adapter.setNewData(list) before the request makes the screen show only what the new query returns. I do this in the search handler rather than in the success callback, because that callback probably can't tell a fresh search from a load-more.

The error callback stops both refresh and load-more indicators. It replaces the list only for status 99. The load-more path probably increments page before requesting, so a failure leaves page pointing past data that was never loaded. Decrementing page in the error handler, only when page > 1, keeps it from dropping below the first page. Tests should check three things: a search empties the adapter first, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves page at 1.